The auto-pay screen's view class no longer builds against the rest of the app. It refers to domain events, the alert-dialog factory's parameters, keyboard helpers, RxBinding entry points, the resource class, and binding fields under names the project does not define or no longer uses. I want the view to compile against the real event types, dialog API, generated form binding and app resources. Every dialog, event and date rule must behave as it does today, so auto-pay can be turned on, updated and turned off again.

The view does the right things, but against names that do not resolve. It imports `BaseMobiusFragment` from common UI and events such as `AutoPayNone`, `OkPressed`, `MaxPaymentAmountUpdated`, `TurnOffAutoPayRequested` and `ViewPaymentMethodsRequested` from the autopay domain. It uses `res.R` for strings. It uses `RxCompoundButton` and `RxTextView` under the unclear aliases `c_2` and `d_2`. It calls `attachDoneButtonListener` and `hideKeyboard` as extensions on the activity. It computes the picker's minimum date with two methods, `F` and `x`, whose meaning is unclear. The domain package actually defines `None`, `UpdateAutoPayReset`, `MaxPaymentAmountChanged`, `ChangePayBalanceDueRequested`, `DashboardClicked`, `CancelAutoPayRequested` and `BillPayClicked`. The dialog factory takes `positiveButton`, `negativeButton`, `onDismiss` and `targetFragment`, not the `*Response`/`resultListener` names.

There are two ways to fix this. One renames every use site to the real names. The other aliases the real names to the local vocabulary at import time. I'll alias the events and keep their local names, so the body still reads in terms of what the user did: "OK pressed", "turn off requested". That keeps the change narrow. `BaseMobiusFragment` becomes an alias for `AutoPayFragment`. That is the fragment hosting this view, so `findFragment<Fragment>() as BaseMobiusFragment` and `findFragment<BaseMobiusFragment>()` still find the dialog's target. The dialog argument names have no alias mechanism, so those get renamed at each call site. `R` comes from `com.galtetia.myresource.R`, and `displayFormatter` from `DateFormats`.

The binding needs the same treatment. The code reads `binding.passwordInput`, `binding.updateAutoPayButton`, `binding.statusText` and so on. The generated `FormScreenBinding` exposes positional names like `editText2`, `button`, `textView9` and `tryAgainProgressBar`. Renaming every access to `textView9` would make the view unreadable. So I'll add file-private extension properties on `FormScreenBinding` that map each meaningful name to its generated field. The mapping has to be exact: `passwordInput` to `editText2`, `input` to `editText`, `autoPayAddPaymentMethodButton` to `textView6`, and so on. A wrong pairing would compile and then wire clicks or text to the wrong widget.

For the picker's minimum date I'll write `earliestStartDate.atStartOfDay(ZoneId.systemDefault()).toEpochSecond() * 1000`. That gives the start of that day in the device zone, in milliseconds, which `DatePicker.minDate` expects. RxBinding3 provides `textChanges()` and `checkedChanges()` as extensions, so the calls move onto the views. The amount event's field is `amount`, not `maxPaymentAmount`. The view state now types `autoPayDetailsState` as `LoadingState<AutoPayDetails>`, so the `when` branches need star projections for `Idle`, `InProgress` and `Error`, while `Finished<AutoPayDetails>` checks cleanly. The fragment casts `events()` to `AutoPayEvent`, because the merged stream now holds the aliased types.

`showDueInfo` takes `payBalanceDueMessage` as non-null, because the dialog's `message` wants a `String`. I still need to check that the model transformer never hands it null. Some behaviour stays as it is. `LocalDate.parse` still runs before the validation guard, so text that does not match `displayFormatter` still throws. The update path still uses `paymentMethod!!`.

A test should check that the minimum date equals midnight of `earliestStartDate` in the default zone, in milliseconds. Editing the amount field should emit the amount event with the parsed `BigDecimal`. Toggling the checkbox should emit the pay-balance event with the checked flag. The add-payment-method button should emit `None`. A dismissed error dialog should deliver the reset event to the hosting fragment. A check of the binding mapping, tapping `updateAutoPayButton` and confirming the update dialog appears, would catch a mis-paired property.